The IDMP packet classes have names that do not match the protocol messages they carry. The version 4 packet is a cancel-service request, yet its class is called a "response". The common base for request packets is also named as a response. Other classes use generic names such as "data request" or "query" instead of the IDMP message names like IDMPService and IDMPUserService. This makes the session, gateway and connection code hard to read and easy to get wrong. Each class should carry the name of the IDMP message it represents, and the wire behaviour must stay exactly the same.

In this datagram session, `preprocess` fills in routing fields according to `packet.version`. For version 3 it casts to `DataRequest`. For version 4 it casts to `DataResponse` into a local called `response`, even though that packet is the IDMPCancelService request. Version 7 goes through `QueryPacket`. Versions 5 and 8 already use `IdmpServiceConfirm` and `IdmpUserCancel`. When `IdmpPacketUtil.isRequest(packet.version)` holds, the packet is cast to `IdmpResponse` and gets `enterpriseId` and a fresh timestamp from `Clock`. So the base type is named "response" in exactly the place where the code handles requests. Nothing here is functionally broken. The trouble is that the names point the reader the wrong way.

I want to rename the classes so that each one mirrors its IDMP message. The request types become the service, cancel-service, user-service, bind and active-test packets. The common base becomes a neutral packet type, and the bind reply and general response get matching names. I'm choosing a straight rename over thin aliases or subclasses kept beside the old names. With aliases, two names would exist for each wire message, and the confusion would stay alive. Locals get renamed too: the version 4 variable becomes a cancel-service name, and the isRequest variable becomes `request`.

The field assignments (`spNumber`, `serviceNumber`, `enterpriseId`, `timestamp`) and the version checks stay as they are. Only the types and local names change. Every cast has to land on the same concrete class it hit before. If the version 4 cast pointed anywhere else, it would throw at runtime, not at compile time. The version 5 and 8 branches need no change.

The rename crosses the package. The stream-based asynchronous session has a near-identical `preprocess` and a login path built on the bind packet and a read cast to the base type. The gateway constructs these packets by message type and switches on version in `buildResponse`. The connection wraps outgoing packets in the base type. All of these have to move together, and any other references still need a search. For tests, I want to pin down that `preprocess` still sets `spNumber`/`serviceNumber` for versions 3, 4, 5, 7 and 8. Request-type packets should still receive `enterpriseId` and a timestamp. Packets built by the gateway should also serialize to the same bytes as before.